The cart test on the 全部商品 tab only ever puts one good in the cart. It checks that the cart list has some size and that its first line reads 可乐, so it would still pass if the lines overlapped or if a second line were pushed out of the dialog. I want the test to cover a cart with two different goods. It should check that each line appears as its own fully visible row inside the list and that + on a lower line still updates the total. This guards the case users actually hit.

Today the test adds 可乐 with +, confirms the cart holds goods 7 with quantity 1, then opens the cart with iv_cart. It asserts only that the whole recyclerview is shown with nonzero width and height, and that child 0's product_name is 可乐. It then taps iv_plus on that child and expects tv_amount to read 7.00. A single line can't show a row-layout problem. If an item view were as tall as the list, the list would still look fine, even though any second line would sit below the visible area.

So I'm adding a second good before opening the cart. I tap the 面包 category with StartScreen.tap and press iv_good_plus on the first goods row. A + pressed within half a second of the previous one is dropped, and the other test's last + happened at a similar time offset, so I call SaleScreen.settle() before and after the tap and again after the click so the press is not swallowed. I'll note that in a comment.

For the check, I read children 0 and 1 and expect the names 法棍 then 可乐. That implies the newest line is listed first, and it is worth confirming in the adapter. For each row I assert it is shown, has positive height, and that its bottom is no lower than the list's height, meaning it fits inside the list and is not clipped. Then I press iv_plus on child 1, the 可乐 line, so the lower row is exercised too. The expected total becomes 19.00: one 法棍 plus two 可乐. I'll update the class comment to say the cart shows one row per line.